Our binding classes set text through a homegrown helper, util.TextBindingAdapter, even though the AndroidX data binding library already supplies a standard text-setting adapter. We want every binding class to use the library's TextViewBindingAdapter so there is one maintained path for setting text.

Today TypeEfficacyBinding imports util.TextBindingAdapter and, when dirtyFlagsVar0 is nonzero, calls its setText to fill firstText from typeEfficacy's name and secondText from its secondName. The same helper is used across many other bindings: ItemTextBinding variants, RegionBinding, CardTextBinding, AboutBinding, DexItemBindingImpl, LocationDexBinding, AlnoFenBinding, ItemDetailsBinding and probably more. I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. I am not putting a wrapper in front of the library class. That would just rebuild the indirection I am trying to drop.

The dirty-flag guards and argument order stay the same, so each view keeps its source value. Null handling needs a look, because LocationDexBinding passes null for subtitleText2. I also need to confirm that the old helper didn't do anything extra, such as skipping unchanged text. If nothing still references util.TextBindingAdapter, it can go. A test should check that firstText and secondText show name and secondName, and that a null value clears the text.